Our code passes screen density around as a local `DensityScope` type, and in some places layout direction appears as an opaque type instead of Compose's own `LayoutDirection`. Everything around it, such as values consumed from composition locals and insets math, really works with Compose's standard density and direction types. Please make the padding, insets and arrangement code take Compose's standard `Density` and `LayoutDirection`, so callers can pass framework values directly without adapting them.

`InsetsPaddingValues` holds a `ScaffoldInsets` plus a `DensityScope`. Each padding accessor (bottom, left, right, top) asks the insets for a pixel value using that density and converts it back with `toDp`. The left and right accessors also pass a `LayoutDirection` through. The problem is that `DensityScope` is our own type, while callers such as `AppUtils` and `ComposeLayouts` get density from the composer's locals. This change switches them to casting that value to Compose's `Density`. So the field, the constructor parameter and the local variables in each accessor should become `androidx.compose.ui.unit.Density`. I also need to import `LayoutDirection` from `androidx.compose.ui.unit` so the direction parameter is the framework type.

I'd rather change the types at every use than put an adapter around `Density`. An adapter would leave two density notions side by side and add a conversion on every padding call. The method bodies stay as they are: same insets call, same `toDp`. The `ScaffoldInsets` implementations change with this. `FloatInsets` now takes `Density`, although its left and right still take a `LayoutDir` and ignore it, and that mismatch still needs a look. `PaddingProvider` and any other `ScaffoldInsets` implementations probably need the same signature update. A test should build `InsetsPaddingValues` with a fixed-density `Density` and check that each side returns the expected dp values, with left and right checked under both directions.